In the language pack dialog, if I ask to open another file, confirm the reset, and then cancel the file chooser, the tables still show rows from the lists that were just cleared. Both tables should instead match the emptied data. Also, when the device list is empty, the file table keeps stale comparison markings; each file language should be marked by its code page alone.

Right now, when the user confirms the reset, the lists are cleared. The tables are only given new models inside the branch that runs once a new file has actually been loaded. If the chooser is cancelled, leftTable and rightTable keep their old models, and those rows point into lists that no longer hold the data. I'll add an else branch for the no-new-file case. It rebuilds leftTable from langFromDevice with a fresh PropertyTableModel, which is probably the cleared device list, and gives rightTable an empty DefaultTableModel with zero rows and zero columns. Then it calls resetColumnWidthForTables so the layout matches. Building fresh models this way is simpler than trying to keep the stale ones in step with the emptied lists.

Separately, compareTables skips building a map when the device vector is empty, so the file table keeps its previous compareVector. I'll relax that condition to a plain null check. An empty device list then yields a map where each file language is judged by code page only, and I'll update the method's Javadoc to match. A GUI test should read the device list, reset, cancel the chooser, and check that the tables show no rows from the cleared lists. It has to skip when headless.